Every place where we call the NetEase IM SDK (entering a chat room, sending a chat room message, logging in) implements its callback as three separate methods: success, failure and exception. The failure and exception branches mostly repeat each other. Some exception branches invent a hard-coded 1000 as the error code. This makes the outcome handling verbose and easy to get inconsistent. I want each of these calls to handle its result in one place, with one clear success/failure decision. The behaviour callers see should stay the same.

In the history loader, `enterChatRoom` uses a `RequestCallback` with three overrides. `onSuccess` builds a `RoomInfo` from `imRoomId` and `name`. `onFailed` forwards the SDK code. `onException` calls `callback.onFailed(1000)` with a made-up constant. The `sendMessage` callback follows the same pattern. Success calls `onPause`, failure calls `onResume`, and `onException` just re-enters `onFailed(1000)`. The success and failure branches are each wrapped in their own null check. The same three-method layout appears in `ChatRoomHelper`, `AccountManager` and `LoginManager`.

The SDK already provides `RequestCallbackWrapper`, which reports success, failure and exception through a single `onResult(code, result, exception)`. I'll switch to it and compare the code against `ResponseCode.RES_SUCCESS`. Success keeps the same action, and anything else goes down the failure path. That removes the duplicated branches and the inline 1000. I prefer this over a shared helper class of our own, since the wrapper is the SDK's intended form.

The exception case is the edge to watch. `onFailed` will now receive whatever code the wrapper reports for an exception rather than our literal 1000. That is probably the SDK's exception response code, but I should check its value before assuming callers see the same number. In the send path, a null callback should return early before anything is inspected.

The imports change everywhere this is done. `RequestCallback` goes, and `RequestCallbackWrapper` plus `ResponseCode` are needed where they are missing. The same conversion is needed in the other IM call sites.

Tests should pin down three cases for each call. A success code reaches `onSuccess` or `onPause`. A non-success code reaches the failure path with that code passed through. A null send callback does not throw.